The data binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558567. Those numbers shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout. The classes should refer to their layouts by name, so the IDs stay correct across builds.

Right now CaptureConsentBinding.inflate passes the literal 2131558567 to ViewDataBinding.inflateInternal, then casts the result to CaptureConsentBinding. The comment there already says the cast holds only for the layout this class describes. The ID is assigned by the resource compiler, though, and nothing ties this number to the capture consent layout. If the R table is regenerated with different numbering, the call inflates some other layout, and the cast fails with ClassCastException or, worse, returns a binding over an unrelated view. Using R.layout.capture_consent means the compiler resolves the real ID, and a missing or renamed layout becomes a build error rather than a runtime error.

I need to import com.aa.swipe.R. The same fix applies to the sibling bindings: CategoryBinding, AdContainerBinding, AdPlaceholderBinding, CountryItemBinding, AuthSmsPhoneBinding, DatingIntentBinding, CategoriesBinding, CaptureGenderBinding, CountryCodeListBinding and ContextualBoostBinding. Each literal gets matched to its layout name, for example capture_gender_2 for CaptureGenderBinding. A test should inflate each binding and check that it returns the expected type with its views present.